Compose code resolves a color resource ID to a color value through several different helpers. This file calls `kq.f_2.k2`, while others call `ColorResources.k2`, `colorResource` or `getColor`. I want every call site to resolve colors through one named `ColorResources` helper, so the code reads consistently and future changes to color lookup happen in one place.

In this file, case 8 of the lambda draws a filler Box whose background uses `kq.f_2.k2(R.color.affiliate_commissionDetailColor2)`. The shape has only its top corners rounded by 2. Other composables resolve the same kind of resource through `ColorResources.k2`, `ColorResources.colorResource` or `ColorResources.getColor`, and some already use `ColorResources.colorOf`. The lookup is scattered under unclear names, and it is hard to tell whether they all do the same thing. I'm converging on `colorOf` because it already exists and reads clearly. I'll also rename the dp helpers, `dpSize` and `dpOf`, to `scaledDp`. Here I swap the call and import `app.wallet.ColorResources`.

I still need to confirm that `kq.f_2.k2` returns the same color that `colorOf` does for a resource ID. If it does, the swap is purely mechanical. A visual check of the commission detail filler background should show no change in color or shape.